In the missing-address flow fragments, the activity-scoped MissingAddressViewModel field has the same name, viewModel, as the bindViewModel parameter. This forces confusing this.viewModel qualifiers and makes it easy to update or read the wrong model. Each model should be clearly distinguishable by name.

In ProtectedAddressEnterAddressFragment, the class has a private `viewModel` property: a MissingAddressViewModel obtained through activityViewModels(). Inside bindViewModel, the parameter `viewModel` is the fragment's own ProtectedAddressEnterAddressViewModel, and it shadows that property. The code therefore tells the two apart only by qualifier. The parameter's addressDataLive and its navigation event are read unqualified. Calls to enterAddressData and updateEnterAddressData go through `this.viewModel`. Dropping a single `this.` would still compile whenever the name resolves, or fail in a way that hides the intent, so the shadowing is a real hazard.

I'm renaming the activity-scoped field to missingAddressViewModel. The alternative would be renaming the bindViewModel parameter, but that override signature is shared with the base class, so changing the field is the local fix. The sibling abroad fragment and MissingAddressInfoFragment use the same pattern and get the same rename, and the info fragment's comment about this.viewModel goes away. Behaviour doesn't change: both fragments still copy each address change into the shared model and pass its enterAddressData to the documentation screen. A test should check that the documentation destination receives the latest edited address.